Screens built on the shared comment fragment base, such as the community news feed detail screen, have no common way to track whether their latest view-model event is still loading or succeeded, to show error or success messages, to open the next screen in their navigation graph, or to share content. Each screen would otherwise rebuild these pieces. They should come from the base so the detail screen works consistently.

Today the comment base fragment holds the comment input views (etComment, ivSend, ivCamera) and an overridable scrollToCommentBlock. The news feed detail screen reads each result as an event: loading, success, failure or not yet known. It needs somewhere to keep the latest loading and success state, so I put two plain flags on the base, both starting false. For messages I add thin wrappers that forward to the existing displayError and displayMessage rather than duplicating their behaviour. Both wrappers take a nullable String, so an error result without a message still reaches the existing display path. For navigation I use findNavController. Normal moves go through the project's navigateWithAnimation extension. The first screen of a flow goes through plain navigate, because a fade there looks wrong. The bundle defaults to null.

Sharing stays minimal. The base logs the hint through Timber and then runs the caller's onShare, so each screen builds its own share content. I still need to check that Timber is imported in this file. A test should pin down that the first-screen flag picks plain navigate and that otherwise the animated call is used, with the bundle passed through. It should also check that onShare runs exactly once and that both flags start false.